The media upload tests repeat one sequence in each test. First the screen gets back a content URI from the gallery or the camera. Then the app settles, the test checks that the "really upload media" confirmation dialog appears, and the test taps its positive button. Two tests carry this as copy-pasted blocks that differ only in the request intent and the URI. Each new upload test would have to copy it again, and any change to the confirmation flow would have to be made everywhere. I want the tests to state that step once and read as a short story of what the user does.

Right now the gallery test and the video-capture test in MediaUploadTest each spell out the same four-step sequence. Each calls shadowOf(screen).receiveResult with RESULT_OK and an Intent whose data is the parsed content URI, then AppHost.settle(). Each then asserts that the latest alert dialog's title is R.string.titleReallyUploadMedia and taps DialogInterface.BUTTON_POSITIVE. The only things that differ are the request intent (gallery or camera) and the URI string ("content://media/external/images/media/7" or "content://media/external/video/media/3"). Before this block, each test sets MediaProvider.pickedFile and writes the file. After it, both call pageSendsSession(), so the shared part sits cleanly between setup and the upload assertions.

The file already has small private helpers with a one-line doc comment, such as pageSendsSession(). That suggests folding the duplicated block into one more helper of that kind, taking the request Intent and the URI as a String. I keep the dialog-title assertion inside the helper instead of dropping it, because checking that the user is really asked before upload is part of what these tests guarantee. I leave the pickedFile setup in each test, since it differs in kind: one writes a JPEG and the other writes text bytes.

The behaviour of the tests stays the same. The same calls happen in the same order, so the assertions after the helper (row_id "42", "video bytes", "spielbericht") still pin down the upload contents. Separately, another test file's imports are being tidied, and assertTrue is no longer imported there. That only touches imports; this file still uses assertTrue in pageSendsSession, so its imports stay as they are. If the tests pass unchanged after the refactor, the extraction is faithful.